The article reader needs a working bottom bar. Readers should be able to open an article's comments, favourite it and open its share sheet from that bar, and each of these should act on the page being shown. When the app skin changes, the bar should take on the new skin along with the toolbar icons. Without this, readers have no quick way to reach these actions.

In ArticleContentProBaseActivity, switchAppSkin calls the superclass, resets the share and settings icons in the toolbar menu, and then sets the back paint colour on mCommentCountTv. It does nothing to the bottom bar view at article_content_bottom_bar_v. Elsewhere, BaseArticleContentActivity starts showing that bar whenever an article page becomes current, and it wires the bar's clicks to that page. So the bar has to follow skin changes the same way the toolbar does, or it keeps its old colours after a switch. The simplest fix is to look the view up in switchAppSkin and call its own switchAppSkin. I prefer that to caching a field, because the subclass also fetches the bar by id. The cast assumes every layout used by this base activity contains article_content_bottom_bar_v. A layout without it would throw a NullPointerException, so the subclasses' layouts still need a check.

Click handling lives in the subclass through an EventBus-registered listener. That listener is swapped on each page change and unregistered when the activity closes. The tests should pin down the user path: the bar becomes visible in the reader. Tapping the comment icon starts CommentDetailProActivity. Tapping favourite while logged out starts ShareActivity. Tapping share shows ShareMenuFragment.